The archive screen builds its card and voucher page lists by calling the repository directly and passing in the view model's scope. Other wallet selection screens need the same cache-backed, server-filled listing. It should be built in one shared place, so every wallet view model gets archived and active lists the same way.

Right now ArchiveViewModel builds cardPages and voucherPages by calling repo.walletList with the item type, true for archived, and its own scope. The paging plumbing therefore lives in the repository and takes a coroutine scope from outside, and each view model has to pass the right scope itself. I am putting a protected walletList(type, isArchived) into WalletSelectionViewModel. It creates the repository's WalletBoundaryCallback on scope2, maps the dao's getCards or getVouchers factory into CardItem or VoucherItem, and wraps it all in a Listing with a page size of 45. ArchiveViewModel then just calls walletList with the type and true. I choose the base class over keeping the repository method because the base class already owns the scope and the abstract repository, so subclasses stop handing scopes around.

The unchecked cast from the mapped factory to DataSource.Factory<Int, T> is fine only if callers pair Card with CardItem and Voucher with VoucherItem, which ArchiveViewModel does. I still need to check whether scope2 is the same scope ArchiveViewModel used to pass as scope. I also need to see whether other callers of repo.walletList remain, or whether it can go. A test should confirm that archived cards and vouchers still page from the cache, and that refresh and loadMoreState are driven by the callback.